DeviceManager's accessors carry an unexplained "2" suffix: getDeviceVersion2, getDeviceModel2, deleteAccount2. Callers must use these odd names, which look like leftover duplicates and make the API confusing. Rename them to plain names and update every call site so the project still builds.

In DeviceManager, getDeviceVersion2 and getDeviceModel2 each return one field from deviceConfigManager.getDeviceInfo(deviceId). deleteAccount2 wraps the SDK's deleteAccount and reports 0 on success or -1 with the SDK error code on failure. The "2" suffix adds no meaning. It is unclear why it is there, and it only puzzles readers, so I want the plain names getDeviceVersion, getDeviceModel and deleteAccount. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather rename outright and fix every caller.

That means this activity's getCloudCharge call, DeviceSelectAdapter, ZasdSettingActivity (including its firmware comparison) and ZasdDeviceInfoActivity. Those last two go through DeviceSdkHelper, so I need to check whether it is the same class or a wrapper that also needs renaming. I also need to confirm that no getDeviceVersion, getDeviceModel or deleteAccount overload already exists in DeviceManager. Behavior doesn't change, so the compiler is the main check. A test should confirm that the version and model still come from getDeviceInfo.